The generated table accessors, such as getByFeedId in GenCtgFtfFetchedFilesTable, store a query result in a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The generated code should read cleanly and return results directly, with behaviour unchanged.

Right now getByFeedId builds an IQuery from QueryXML.GEN_CTG_FTF_FETCHED_FILES_GETBYFEEDID, sets the error message, casts the result of iq.execute(GenCtgFtfFetchedFilesTable.inst()) to GenCtgFtfFetchedFiles[], assigns it to _arr, and returns _arr. The local adds nothing. It is never checked, logged or changed. Returning the cast expression directly does exactly the same thing: the cast still happens at the same point and can throw the same way, and a null result still comes back as null. I'm not wrapping it in a helper or changing the return type. The point is to tidy the output, not to change the API.

The same pattern probably appears in the other getBy methods of this class and in sibling generated tables. The real fix likely belongs in the generator template, so regenerating doesn't bring it back. That still needs a check. No new test is needed. Existing tests for getByFeedId should keep passing, showing the returned array is unchanged, including the empty-result case.